The image-loading helper in ViewUtils passes a needless (String) cast on the null argument when it looks up the app's external files directory. The line reads as if null were ambiguous and clutters the storage-root logic. The call should be cleaned up, with the directory it picks left unchanged.

Right now the helper builds the image root path with a ternary. When Environment.getExternalStorageState() equals MEDIA_MOUNTED, it calls getExternalFilesDir((String) null) on the ImageView's context. Otherwise it falls back to getFilesDir(). The cast on null suggests an overload needs telling apart. As far as I know, Context.getExternalFilesDir has a single String-typed parameter, so a bare null resolves to the same call and the cast does nothing. I'm dropping it so the line reads plainly. I'm not restructuring the ternary, because the comment above it ties the choice of root to where images are stored.

Behaviour should be identical. The mounted check, the fallback to internal storage and the later toString() on the result all stay as they are. That includes the existing risk that getExternalFilesDir returns null. I'll check that it compiles. A test would confirm the resolved path still matches for both the mounted and unmounted cases.